The view binding classes look up their child views through `R.ViewIds.<name>`, and that is not where the project's view ID constants live. The standard generated resource class puts them under `R.id`. Because of this, the binding classes in this file (`FragmentWelcomeBinding`) and in the related bindings (about screen, detail item, dialogs, shop items, back button, and others) do not resolve against the project's R class. The goal is for every binding to reference its view IDs through the standard location so the code builds, and for the lookups and the missing-view reporting to behave exactly as before.

Right now `bind` in `FragmentWelcomeBinding` walks its children in a fixed order: bg, bottomShadow, btn_play, btn_save_progress, fg, the two guidelines, main_logo, privacy_policy_txt, puzzleImage, topShadow. Before each `ViewBindings.findChildViewById` it assigns `id`. When a lookup comes back null it does `break id`, which leaves the local `id` holding the child that failed. Every one of those assignments reads from `R.ViewIds`. It is unclear why that name is used. As far as I know, view IDs are exposed as `R.id`, so these references probably do not resolve at all. The fix needed is only a rename of the qualifier.

I'm not adding an alias, a nested class, or an indirection that maps `ViewIds` onto `id`. That would paper over the mismatch and spread a nonstandard name further. The cleanest change is to use `R.id.<name>` directly and leave everything else as it is. That keeps the resource names, the order of the lookups, the types declared for each lookup (ImageView, View, Button, Guideline, TextView), and the break-out pattern. Because the `id` variable is still assigned right before each lookup, the reported failing view stays accurate.

This isn't confined to one file. The same `R.ViewIds` pattern appears in FragmentAboutBinding, SoDetailItemBinding, DialogCardCoins50Binding, ShopMenuNavigationItemBinding, ItemPuzzleInPackBinding, BackButtonBaseBinding, ItemPuzzleBtnShopBinding, DialogCardRewardBinding, and probably more. I should search the whole project for `ViewIds` so I don't leave a stray reference behind. I also still need to check that every resource name used, such as `guideline_bottom_gradient` and `puzzleImage`, actually exists under `R.id` with that exact spelling. Mixed casing like `bottomShadow` and `topShadow` is legitimate, but it has to match the layout.

For tests, the key point is that the build compiles and each binding inflates against its real layout without throwing. A useful check is to bind a layout that is missing one child, for example the welcome layout without `topShadow`. The exception should still name that child's resource, which confirms that `id` still carries the right value. Another check is that the guidelines are treated as required: removing one should make `bind` throw.